Several Robolectric test classes for the rescue app each keep their own copies of the same helpers: resetting the app's statics so a test starts as in a new process, finding a screen's fragment, collecting visible texts, reading the custom toast and faking GPS. The copies drift apart and have to be fixed in many places. The shared test driver should provide these once, and the test classes should rely on it.

SettingsPushTest's setup sets MyApplication.dialog to null and MyApplication.isBackground to true before constructing a new AppDriver, so that statics from an earlier test don't leak in. ChatMapsTest does the same in its own @Before. SettingsPushTest also has a private settingsView helper that loops over the activity's support fragments looking for SettingsFragment and throws "no settings" otherwise. TechListsTest has nearly the same loop for any fragment type, plus its own texts, toast and gps helpers. AppDriver already closes screens left open by earlier tests and resets ButterKnife's debounce flag when a test starts. The static reset fits there too, so no test can forget it, and its doc comment should mention it.

For this file, I drop the two static assignments from setup, since AppDriver construction now handles them. I replace settingsView with a call to AppDriver.fragment(home, SettingsFragment.class).getView(). That makes the android.support.v4.app.Fragment import unused here, so it goes too. The helper will probably cast to FragmentActivity itself; that is fine here because home is already one. The lookup should still fail loudly when the fragment is missing, as the old helper did. The existing dispatcherEditsProfileFromSettingsTab test checks the behaviour, and the whole suite should still pass when run in one JVM.